The Robolectric test helper class (Flow) only knows how to start the test server and follow the next started screen. That is not enough for the new tests covering the type-selection screen, the saved-stories list and player, and the home and exit flows. Those tests need to do six things: take the device offline, let the "showing ad" pause elapse, supply real JPEG photos, find a view by type, tap at a point, and keep file sharing working across tests. Without these, each test would duplicate fragile setup, or the flows could not be exercised at all.

Flow today holds shared steps for the screen tests, such as next(), which takes the activity that `from` started last and builds it as Android would. The new tests need several more common steps. The biggest one is FileProvider. Each Robolectric test gets a fresh external storage folder, but androidx FileProvider caches its path roots in a static map, sCache, for the whole run. The second test that shares a story or photo URI would therefore resolve against the first test's folder. There is no public way to clear that cache, so I will reach the private static field by reflection and clear the map. This couples the tests to the androidx internals, and a library update that renames the field would fail loudly here. I prefer that to a silent wrong path.

The remaining helpers are small. offline() sets the ConnectivityManager shadow's active network info to null, which is probably how the app decides whether to show ads. idleFor() advances the main looper by a Duration, so the screens' timed "showing ad" overlay (the tests use 1500 ms) can finish and start the next activity. photo() writes a 120x90 single-colour bitmap as a JPEG at quality 95. A test can then check the centre pixel in the editor to confirm the right image arrived. find() walks a view tree depth-first and returns the first instance of a class, or null. This lets a test reach the crop screen's Done button without knowing third-party ids. tap() dispatches a down event and then an up event at given coordinates, for views that respond to touch position rather than clicks, such as the colour picker.

Because the helpers take fully qualified names, the file's imports stay untouched. The tests should confirm the following. A story created in one test resolves correctly after resetFileProvider(). The ad overlay is visible before idleFor() and the next screen exists after it. Cropped photos keep their colour.